The menu page constants no longer describe the pages they stand for, and the tests read wrongly as a result. The first-run language page is called "notes". The death screen is called "message". The page shown when there is no save is called "died". The level-up page, the loading bar and the pause menu go by the names "stats2", "performance" and "difficulty". The "replace your save?" prompt is called "won". Anyone reading a test or the select handler is misled about which screen is meant. Each page name should say what the page is, with no change in behaviour.

In MenuScreen, the DIB_ constants are page indices from 0 to 11. They index itemCounts and, packed as page*10+item, drive the switch in handleSelect. The names do not match what the code does with them. DIB_MAIN*10+1 goes to DIB_DIED when Main.loadGame() fails, so "died" is really the no-save page. DIB_MAIN*10 goes to DIB_WON when a game is already started, so "won" is really the replace-save confirmation. DIB_MESSAGE*10 calls Main.endSession, which is what the death screen's one item does. The pound key in GameView opens DIB_DIFFICULTY, which is the five-item pause menu with resume, save, language, quit and exit. DIB_PERFORMANCE is the loading bar, DIB_STATS2 is the level-up page, and DIB_NOTES is the language page shown on first start. JobsTest reads like nonsense as it stands: it asserts DIB_DIED right after choosing Continue, and DIB_MESSAGE after the hero's hp drops to 0.

I want to rename the constants and leave their values alone. Pages 2, 3 and 6 to 10 become FIRST_LANG, DIED, LEVEL_UP, LOADING, PAUSE, NO_SAVE and REPLACE_SAVE. Keeping every number the same means itemCounts, the page*10+item keys and the drawing code behave exactly as before. Only the itemCounts comments change. I could renumber the pages into a tidier order, but that would touch the packing logic and any drawing switch keyed by value. It would also turn a naming fix into a behaviour risk, so I'll keep it to names only.

Two nearby names get the same treatment. handleSelect takes parameters called item and option, but it packs them as item*10+option, and its own comment says page*10+item. Calling them page and item makes the signature agree with the comment and the switch. TEXT_SELECTED_LEFT is used in GameView.drawCentered to always draw the "> <" arrows and the highlight sprite. Nothing about it is "left", so I'll rename it to TEXT_SELECTED and update that comment too.

The catch is DIB_DIED. The name stays but moves from 9 to 3. Any reference I miss still compiles and quietly points at the death screen instead of the no-save page. So every old use of DIB_DIED has to be found and moved to DIB_NO_SAVE before the death-screen uses of DIB_MESSAGE are moved to DIB_DIED. Otherwise the two swaps blur together. In handleSelect this covers the no-save cases, the New Game fallback that calls handleSelect with DIB_DIED, and the Continue branch. In JobsTest it covers the two Continue checks, including the one for a cut save. The compiler does catch the names that disappear outright: NOTES, MESSAGE, STATS2, PERFORMANCE, DIFFICULTY, WON and TEXT_SELECTED_LEFT.

Other files follow. GameView's pound-key handler needs DIB_PAUSE. The Phone test helper waits for the language page during toMainMenu. PlayerTest checks the level-up page after gainExp. In JobsTest, the start-up test waits for the first-run language page. The new-game test asserts the loading bar while it holds the gameScreen lock. The kill test expects the level-up page, the death test the death page, and the pause tests the pause page. Any other place that draws or switches on these pages by name probably needs the same update, and I'll check each one against its numeric value.

The tests should show that each screen is still reached by the same path, now under a name that fits it. After three seconds the intro gives way to the first-run language page. Continue with no save lands on the no-save page, and so does a truncated save record, which also leaves Main.gameState null. Levelling up shows the level-up page. Reaching 0 hp shows the death page, and pressing fire there returns to the main menu. Pound opens the pause page, and returning from the language option comes back to it. Since the numbers are unchanged, these assertions check the same values as before, with clearer names.